Several view-model factories take their analytics reporting dependency as io.sentry.android.replay.util.g_2, a type whose name is unclear and whose package belongs to a session-replay library. These view models report analytics events, not replay data. They should take the project's analytics event-tracking use case, so their dependencies say what they mean and stay separate from that library.

Right now StepFactory.createStepSelector takes a g_2 argument named defaultReportUseCase and passes it straight to the OnboardingPermissionsViewModel constructor. The argument name shows its purpose is reporting analytics events, but the declared type is an unclearly named class in io.sentry.android.replay.util. That ties onboarding code to a replay utility, and the signature gives no hint of what the argument is for. The fix is to declare the parameter as analytics.TrackAnalyticsEventUseCase and import that type in place of g_2. The body keeps handing defaultReportUseCase to the view model, and the ResolveAltCallback that wraps onStepCompleted does not change.

This only compiles if OnboardingPermissionsViewModel's constructor accepts TrackAnalyticsEventUseCase. That needs checking, along with every caller of createStepSelector. The same g_2 parameter shows up in ShareStepFactory, StepFlowFactory, PrebookingFactory and PaymentFactory, so they all switch together. Dagger's graph probably also has to supply TrackAnalyticsEventUseCase wherever g_2 was bound. A test should build each view model through its factory with a TrackAnalyticsEventUseCase and confirm that instance is what the view model uses to report events.